The passenger screen's activity is full of redundant casts. Every findViewById result is cast to its view type, and an int is explicitly cast to double before being assigned to a double field. Static analysis flags these as redundant casts, and they make the code noisier to read. The casts should go without any change in behaviour.

In ContentPassengerActivity, datngayArea, bottomBar and bottomNavigation are each assigned from findViewById with an explicit cast to LinearLayout, RelativeLayout or AHBottomNavigation. Since the generic form of findViewById infers the return type from the target, these casts are redundant. Inside the image-measuring callback, propimgheight is an int that is cast to double before being stored in heightOfSlide. Assigning an int to a double widens it implicitly, so that cast adds nothing.

I will drop the casts and leave the expressions as they are. The values stay identical: the integer division (imgWidth*105)/338 is done in int before widening, both before and after. Likewise a view of the wrong type would still fail at runtime through the inferred cast. The project's compileSdk is probably at least 26, which the generic findViewById needs, and this is worth confirming in the build file. Other files probably get the same cleanup. No test beyond compiling is needed, though a quick check that the passenger screen still inflates and the slide height still scales would pin down that behaviour is unchanged.